In the message-sending helper, a couple of methods declare a local, assign it on a later line, and then just return it. This adds noise without meaning anything. Tidy these spots so the code reads directly. Sending behaviour and the returned status codes must stay exactly as they are.

In the AsyncTask's doInBackground, an `int code` is declared at the top. It is assigned only from sendChatMessage(activity, toUser.getUser_uid(), mb, fingerPrint), and then returned. In sendChatMessage, `msgBodyStr` starts as null and is reassigned on the next line from new Gson().toJson(msgBody). Neither temporary holds anything in between, so they only make a reader look for uses that aren't there. I'll return the sendChatMessage result directly and declare msgBodyStr where it is initialised.

This keeps evaluation order and values the same. The params handling still runs before the send, and onPostExecute still gets the same Integer, with 0 meaning success. The string passed to SendDataHelper.sendMessageImpl is unchanged. No other code or callers need edits. No new test is warranted. The existing send path should still report success and failure codes exactly as before.